Screens subscribe to network and API error events through the old CEventNetworkError and CEventApiError classes in com.talvilin.events. Those error events now come from the relocated classes NetworkErrorEvent and ResponseErrorEvent. The collections screen has to subscribe to these so its pull-to-refresh spinner still stops when its own download command fails.

Right now ActivityCollections imports CEventNetworkError and CEventApiError from com.talvilin.events and has two @Subscribe handlers typed on them. Each handler checks through ASyncCommand.equalsUUID that the failure belongs to mSyncCommandDownloadCollections. If it does, it clears isRefreshing on the swipe refresh layout. The network handler passes event.syncCommand. The API handler passes the event object itself. The error events now live in unnamed as NetworkErrorEvent and ResponseErrorEvent. The bus dispatches on parameter type, so handlers still typed on the old classes would probably never fire, and the spinner would hang after a failed download.

I'm keeping the handler names, the UUID checks and the UI behaviour as they are, and only switching the imports and parameter types. Adding adapters or keeping both types would duplicate handling. This relies on NetworkErrorEvent still exposing syncCommand, and on ResponseErrorEvent still being accepted by equalsUUID. I still need to check both. The same swap runs across the other screens. A test should post each new event with a matching UUID and confirm that refreshing stops. It should also confirm that a non-matching UUID leaves the spinner running.